On the asset declaration supplement page (WA_Print_1), cells in a list band, such as the amount cell WA1_NBetrag, are not placed where the page draws them. They should sit at their page rectangle, so input lines up with the printed form and the page stays usable.

When the band Z lays out its cells, it takes the band's own rectangle from its parent G's ʐ() and places each cell relative to it. For the supplement, the parent G's page rectangle is probably empty, because the page positions that band itself rather than giving it a rectangle. With an empty origin, the cells end up offset from where their own ʐ() rectangles say they belong. I could give every such band a page rectangle, but I can't be sure the form data always has one. Falling back to the parent's actual bounds when ʐ() isEmpty covers any band the page placed, and leaves bands that do have a rectangle behaving as before. I'll update the class comment to say this.

The test should open AssetDeclarationPage for WA_Print_1 after loading the form model. It should find WA1_NBetrag and run doLayout on its parent. Then it should check that the cell's bounds, converted into the supplement's coordinates, equal its ʐ() rectangle.